The composable that shows the user's location status, with the GPS button, hints and rage-click handling, lives under an opaque name, GalveRel, in a package of the same name. That name says nothing about what the component does. It should be renamed to a descriptive name across its package and all call sites, so the code is easier to find and understand.

Today the component is defined as an internal composable GalveRel in the galverel package. Its doc comment already describes its job: it handles location permission and GPS state and shows a toast while no location has been received. It also has private helpers, HandleGalveRelSideEffects, GalveRelContent, GalveRelGpsComponent and GalveRelHintComponent, that carry the same unclear prefix. Because the behaviour is fine and only the naming is the problem, this is a pure rename. I keep every parameter, argument order and piece of logic as it is. That includes this call site, which passes isLocationEnabled, onLocationRequestClick and onLocationStatusRageClick positionally.

The new name is UserLocationStatus, and the package moves to userlocationstatus. I rename the helpers to match. Every import of galverel.GalveRel has to change: this screen, the favorite-location select screen, and probably others that still need a look. Comments that mention the old name also need updating. No behavioural test is needed; the check is that the build compiles and nothing still refers to the old package.